OTAUpdateService only works when the running Application is exactly PBApplication, because it casts the application context to that class and reads its injector field directly. It should inject its dependencies through whatever application supplies the object graph, so another application class can host the service.

In onCreate, OTAUpdateService casts getApplicationContext() to PBApplication and calls injector.graph.inject(this). That ties the service to one concrete application class and to the internal shape of its injector, a public field holding a graph. Any other application class that wants to run this service fails on the cast with a ClassCastException. The same goes for a test application. I want the service to depend only on an abstraction that exposes the graph.

So I cast to PasswordBoxApplicationSupport and call getObjectGraph().inject(this). The import changes to match. A narrow accessor is better than keeping the field chain, because it hides how the graph is stored. PBApplication probably has to implement PasswordBoxApplicationSupport, and other classes that reach into injector.graph likely need the same treatment; that still needs a look. A test should check that the service injects correctly under any application that implements the support type.